In the archived tasks list, a failed or unexpected load result is silently ignored. A failed next-page load leaves the page counter advanced, so later loads skip a page. A failed first load with nothing listed never shows the empty state. Week grouping should also start weeks on Monday.

In ArchivedTasksViewModel the result handling maps the successful case into entities and posts them with mapValuesAndPostToLiveData. Every other result falls into an empty else branch. When loadNextPage is true the filter's page has probably already been bumped before the request, so a failure leaves filter.page one ahead, and the next scroll requests the page after the one that failed. When it is a first load and _archivedTasksLiveData holds nothing, the screen never sets isEmptyState, so the user sees a blank list. In the else branch I roll back the page with filter.copy(page = filter.page - 1) on next-page loads. Otherwise I set isEmptyState only if the current list is null or empty, so an existing list is not replaced by the empty state. The loading-state reset after the when still runs either way.

Separately, the week calculation reads WEEK_OF_YEAR from a default Calendar whose first day depends on locale. I set firstDayOfWeek to MONDAY before reading it. Tests should check three things: the page stays the same after a failed next-page load, the empty state appears only when no items exist, and a Sunday timestamp groups with the preceding Monday.